The three gold pickaxe variants each have their own texture, ditem, ditem1 and ditem2, but all three get the same unlocalized name "ditem". Because of that, the second and third variants can't be told apart by name and share one translation key, so they can't be given their own display names. Each variant should carry an unlocalized name that matches its texture.

In the registration block, three DiversePickaxeGold instances are built one after another with consecutive ids from id++. Each gets a texture name through func_111206_d: pickaxe/ditem, pickaxe/ditem1 and pickaxe/ditem2. All three then get "ditem" through func_77655_b. This looks like a copy-paste slip: the texture suffix was bumped on each line but the name argument was not. The fix is to pass "ditem1" and "ditem2" to the second and third calls so each name matches its texture. The first stays "ditem". Reassigning diversePickaxeGold on each line, so the field ends up holding only the last instance, is the existing pattern and is not what this task is about.

Other places that expect these variants to share "ditem" probably need a look, such as language entries or lookups by unlocalized name. The flowers below already follow the matching-name pattern and stay as they are.

The test should check that the item registered as DiverseItem3626 has unlocalized name "ditem2". It should also keep checking that DiverseItem3624 is still a DiversePickaxeGold with texture pickaxe/ditem, so the id numbering hasn't shifted.